The voice recorder/player misbehaves in several ways. Shutting it down can race with the periodic tick, so a new recording may start while teardown is in progress. When the recorder fails to start, the half-built recorder object is left unreleased. If an audio read returns an error code, the recording loop keeps spinning instead of giving up. After the pitch-shifted playback voice is produced, the buffer still reports the original recording's length, so playback covers the wrong span. All four should be fixed so recording and playback are reliable and resources are freed.

Right now `Release()` cancels the timer and then stops recording and playback. `Update()` runs on the timer, and nothing orders the two. A tick that is already running can get past the `is_started` check and start a recorder after teardown has begun, and cancelling the timer does not stop a tick that is already under way. I am making both methods `synchronized` and having `Release()` clear `is_started` first. Then a running tick finishes before teardown starts, and any later tick returns early. That is simpler than adding separate lock objects, because `Update()` already returns early on that flag.

In the `startRecord` catch block the code only logs the failure and resets the state to WaitRecord. If the recorder was built but `startRecording` threw, the `AudioRecord` is kept and never released. I will release it and set it to null when it exists. In the read loop, `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE` currently have empty branches, so the loop keeps reading on a broken recorder until `stopRecord()` ends it. I will break out on those two and on any other negative value. The existing `buffer.SetState(next_state)` after the loop then leaves the state at WaitRecord, so the next tick starts a fresh recording. I also need to update the comment there.

For playback, `ResampleVoice` rewrites the buffer in place, but its return value is thrown away. The write offset still holds the recording length, so playback uses the wrong length. I will keep that return value and reset the buffer with `StartWrite()` plus `Write(GetBuffer(), length)`. I still need to check that `Write` handles a source that is the same array, and that it copies from offset 0 without trouble. Tests should cover these points:
- After `Release()`, a tick starts no recorder.
- A failed start leaves `recorder` null.
- A negative read ends the loop in WaitRecord.
- Playback length equals the resampled length.